In RegionLootBonus, the local list that snapshots a mob's original drops is named `current`. That name suggests the live, changing drop list, when it is really the fixed set that extra drops copy from. Readers can misjudge whether extra drops can copy other extra drops. The name should make the snapshot's role obvious, with no change in behaviour.

Right now the method copies `drops` into a new ArrayList called `current`. It loops over that copy to scale counts and maybe enchant each stack. Later, for each of up to getMobMaxExtraDrops() attempts that pass the bonusChance roll, it picks a random source from the same list. The comment above already calls it a snapshot of the original drops and says it is never empty. The name `current`, though, reads like "whatever drops exist at this moment". Someone could easily assume extra drops get added to it and become candidates themselves. Renaming it to `originalDrops` makes the code say what the comment says.

Renaming the variable is enough; restructuring the method is not needed, and the comment can stay as it is. Both uses have to change together: the scaling loop, and the get plus size call that picks the source. The random call order stays the same, so seeded results match. No new test is needed. The existing loot tests should still pass with the same outputs. Related cleanups elsewhere, such as shortening `java.util` types, are separate naming-only work.